The order detail item list still loads product thumbnails through the old bordered-rounded-corners Glide transformation from the `transformation` package. That helper is being retired in favour of the app's shared image transformation. This adapter should use the shared one so thumbnails keep their rounded, bordered look and the old dependency can go.

Right now `OrderDetailAdapter` builds each thumbnail with Glide. It loads `imageUrl` with the `ic_image_error_bg_f8f8fa_corner_8dp_svg` placeholder and transforms it with `BorderedRoundedCorners`, passing the bitmap pool from `Glide.get(itemView.context)`, `borderColor` and `roundedCornerRadius`. The same screen's tab fragment, pager adapter and information adapter are moving to property-style access and `submitList`. This import is the piece of that cleanup that belongs to this file.

The fix is to swap both the import and the constructor call to `app.image.GlideRoundedCornersWithBorder`. That only works if its constructor takes the same bitmap pool, colour and radius arguments in the same order, and I still need to confirm that, along with any trailing arguments. I'd rather not inline a custom transformation here, because a shared one keeps corner rendering consistent across screens. A good check is to render a row and make sure the border and corner radius look the same, including when the placeholder is shown.